Local notifications are built in a utility class that, when it sets up an Android notification channel, goes through a few small helper classes: one that checks the API, one that creates the channel and one that fetches the notification manager. These add indirection without adding behaviour. Channel setup should create the channel and get the notification manager straight from the platform. Separately, image notifications are posted by callbacks that live outside the utility class once their picture loads. Those callbacks need a supported way to add the action buttons and post the notification. Without it, image notifications cannot be completed.

Right now both channel-setup paths in NotificationUtil do the same thing. They call ChannelCompatHelper.checkApi(), build the channel through NotificationChannelFactory2.create(channelId, name, importance), set the description, and then get the NotificationManager through ContextServices.getNotificationManager(context) before calling createNotificationChannel. The helpers only wrap the platform calls, so I replace them with new NotificationChannel(channelId, name, importance) and context.getSystemService(Context.NOTIFICATION_SERVICE), and drop the three imports. Because checkApi() goes away, I still need to check that every caller of these paths only runs on Android O and later. The class comment says channels are used there, but the guard itself needs a look. One path has a try/catch that prints the stack trace, and that stays as it is.

The picture loading happens off the main thread in BigPictureLoader. When it finishes, ImageOnlyStyleCallback or PictureWithActionCallback has to post the notification. They live in another package, and buildNotification is private; setActions probably is too. I could make those methods public, but I would rather keep the instance API narrow. So I add two public static entry points that take the NotificationUtil instance and forward to setActions and buildNotification. This keeps the real methods private and makes it clear who is meant to call them.

There is one edge case. If the bitmap fails to load or decode, the result stays unsuccessful. The callbacks then skip setStyle but still post the notification, and for the action variant they still add the buttons. Tests should pin down a few things. A channel must be created with the given id, name, importance and description. Both callbacks must post exactly once whether the image loads or not. The action buttons must be present in both outcomes for PictureWithActionCallback.